Pull-to-refresh in the file browser list still uses the stock Material pull-to-refresh box, while the folder list and the video list screens are moving to the app's own shared pull-refresh component. The browser should feel the same as those screens: same pull distance, trigger threshold and indicator colour, and the same handling of the list it wraps. The refresh action is a suspend callback and should be run by the refresh component itself rather than fired off from a separate scope. Loading and empty states should not change.

Right now the non-empty branch of the browser wraps its list in Material3's `PullToRefreshBox`. It gets `isRefreshing = isLoading` and an `onRefresh` that casts our `onRefresh` to `suspend () -> Unit` and launches it in a `rememberCoroutineScope()`. The content goes through `ui<@Composable BoxScope.() -> Unit>` around `FileSystemBrowserScreenKtExternalSyntheticLambda69`, which carries the breadcrumbs, entries, selection, click handlers, the video card config, `showScrollBar` and the animated `scrollBarAlpha`.

The need is consistency. The folder list, `VideoListContent` and `VideoListScreenContent` are all switching to `SQLite.PullRefreshBox_qKj4JfE`. If the browser keeps the Material box, it will pull and trigger differently from the other screens. The launched scope is also a needless layer, because the shared component takes the suspend callback directly. The name `SQLite` for a pull-refresh holder is unclear, but it is the entry point the other screens use, so I call it the same way.

The shared component takes a `MutableState<Boolean>` for the refreshing flag, not a plain boolean. I keep a `remember { mutableStateOf(false) }` and assign `refreshing.value = isLoading` on every composition, so `isLoading` stays the source of truth. `VideoListContent` does the same with `isRefreshing.value || showRefreshing`. I pass `onRefresh` straight through without the old cast. I also pass `listState`, probably so the component can coordinate the pull with the list's scroll position.

The thresholds and colour come from `PullToRefreshDefaults`: `PositionalThreshold.value`, `IndicatorMaxDistance.value`, and `indicatorColor.value.toLong()`. That keeps the numbers matching what Material would have used, so only the mechanism changes, not the feel. The literal `true` before `listState` is probably an enabled flag; I should check the component's signature to confirm that. The content is no longer cast through `ui`. It goes through `Expect_jvmKt.rememberComposableLambda` with key `-1301694518` and `currentComposer`, wrapping the same `FileSystemBrowserScreenKtExternalSyntheticLambda69` with unchanged arguments. The call ends with `currentComposer, 0, 0`, which matches how the other composables in this file are called.

For imports, `PullToRefreshBox`, `BoxScope`, `rememberCoroutineScope`, `ui` and `kotlinx.coroutines.launch` go away. `PullToRefreshDefaults`, `mutableStateOf`, `remember`, `Expect_jvmKt` and the `SQLite` holder come in. The `isLoading` and empty branches above are untouched.

One edge case: if the component sets `refreshing` to true itself when a pull triggers, the next recomposition overwrites it with `isLoading`. If the caller doesn't flip `isLoading` quickly, the indicator could flicker off. This needs a look against how `onRefresh` updates loading in the browser view model.

A test should pin down that a pull past the threshold calls `onRefresh` exactly once, and that the indicator shows while `isLoading` is true and hides when it turns false. It should also check that normal scrolling of the list, including at the top edge, doesn't start a refresh, and that the scroll bar alpha still follows `canScrollForward` and `canScrollBackward`.